The procedure classes carry a lot of redundant noise: explicit casts on results that already have the target type, such as casting capability lookups to IItemHandler or IFluidHandler and sound registry lookups to SoundEvent, imports left over only for those casts, and unclear helper parameter names. This makes the code harder to read and triggers redundant-cast and unused-import warnings. The goal is to tidy these procedures, starting with the advanced alchemic condenser tick procedure, so they read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same.

The condenser tick procedure reads slots and tanks through many anonymous Object helpers. Each helper checks that the level is an ILevelExtension and then asks for Capabilities.ItemHandler.BLOCK or Capabilities.FluidHandler.BLOCK at a position. It casts the result to IItemHandler or IFluidHandler, checks for null, and returns the stack in the slot or tank, or an empty stack. The same group of six helpers, five for items and one for the fluid tank, appears three times at different nesting depths. Later, the brew sound is played on the server with playSound and on the client with playLocalSound. Both calls pass the result of a BuiltInRegistries.SOUND_EVENT lookup wrapped in a cast to SoundEvent, and that cast is the only reason SoundEvent is imported.

None of these casts is needed. The private itemFromBlockInventory helper at the bottom of the same class already assigns ext.getCapability(Capabilities.ItemHandler.BLOCK, pos, null) straight to an IItemHandler with no cast, so the typed capability lookup clearly returns the handler type. The sound registry lookup is passed straight into a sound parameter. I will remove the casts and let the compiler check the types. If the SOUND_EVENT lookup does not produce something playSound accepts without the cast, the build will fail, so a clean compile settles that. With the casts gone, the SoundEvent import has no users and goes too.

I considered a bigger cleanup: merging the repeated anonymous helpers into calls to itemFromBlockInventory plus a matching fluid helper. That would shorten the file a lot. But it changes structure in code with deep conditional nesting that is already hard to check by eye, and the purpose here is noise removal that keeps behaviour identical. So I leave the anonymous objects in place and change only the casts. The one naming change is in itemFromBlockInventory. There I rename _sltid to slot and _itemHandler to itemHandler to match the names the inline helpers already use. Both are local, so no caller is affected.

Edge cases are few because only static types change. A cast on a null reference never threw, and removing it keeps the null checks meaningful. Every path still falls back to ItemStack.EMPTY or FluidStack.EMPTY when the level is not an ILevelExtension or no handler is present. Slot and tank indices, the client-versus-server branch, the sound source, volume and pitch all stay the same. I need to make sure every cast in the file is handled, including the most deeply nested copies, so no stray warning remains.

The same pattern runs through the other procedures. BKSlot1Procedure has the same IFluidHandler casts. BKSlot2Procedure wraps item suppliers in ItemLike casts, spells out (int) on literal slot numbers, and keeps a tag-name local that is never used. CrushingTubEntityFallsOnTheBlockProcedure has the SoundEvent import and literal casts, plus pattern variables with short unclear names. I will apply the same treatment there: drop the redundant casts and the unused imports and locals, and rename variables to clear, consistent names. Any other procedure generated from these templates probably needs a look for the same issues.

There is no behaviour to assert beyond what already exists, so the real check is a full compile with warnings on, showing no redundant-cast or unused-import reports for these classes. After that I would do a quick in-game smoke test. An advanced alchemic condenser with items and fluid should tick and craft as before, playing the brewing stand sound on completion. The crushing tub and bottling slots should fill and produce output unchanged.